The shared base activity has fallen out of step with the navigation helpers, the user and version APIs, and the dialog click listener that the rest of the app now uses. The app's activities and login screen are being moved over to those current entry points, so this base class has to follow. Every screen builds on it, so it must call the current APIs while keeping what users see the same. The login prompt still opens login once per tap, bonuses and the preregistration form still open, ticket events still open tickets, and a login still reloads popups.

The base activity mixes in several older entry points. The login-prompt dialog uses a `DebouncedDialogClickListener` built with no argument and calls `Navigation.openLogin`. Bonus navigation and the preregistered-form handler call `Navigation.openUri`. Ticket opening collects `userRepository.observeTicketKind()`. The post-popup version check awaits `versionViewModel.getVersionInfo().first()`. The user-event observer reads `observeUserEvents()` and switches on `it.twoFactorRequired`, which is odd because the branches are `UserEventType` values like `LOGGED`. The restore-state logger calls `BundleFormatter.bundleToString` directly.

The cause is that these collaborators are being reshaped at the same moment. `NavigationActivity` is moving to `Navigation.openTickets` and `userRepository.userEventsFlow`, and `BottomBannerActivity` to `openWebViewActivity`. This class has to line up with the same surface. I want to change call sites only, not behaviour. Navigation becomes `startLoginActivity` and `startUri`. `BundleFormatter` is reached through `INSTANCE`. The debounced listener gets `DebouncedDialogClickListener.CLICK_STRIDE` explicitly, because a single debounce constant is probably clearer than an implicit default. I still need to confirm that its value matches the interval the old no-argument form used, so the double-tap protection doesn't quietly tighten or loosen.

For ticket kinds, I inject a `UserViewModel` via Koin `by viewModel()` and collect its `eventsFlow` rather than reaching into the repository from the activity. The flow stays inside `launchWhenResumed`, so emissions still only open tickets while the screen is resumed. Each emitted value still goes straight to `Navigation.openTickets`, so I need to verify that `eventsFlow` emits `TicketKind` values and nothing else. I could have kept a repository call under a new name, but giving the view model ownership of the flow is the direction the newer code takes. It also lets the view model outlive configuration changes.

For the version check, I call `versionViewModel.repository.getVersionInfo()` directly inside the existing `lifecycleScope.launch`. That only works if that call is a suspend function returning a nullable value, which needs a look. The existing `versionInfo?.let` keeps the null case harmless. The rollout rule doesn't change: a missing percentage still counts as 100, so the prompt appears only when a percentage below 100 is set. `popupShowing` is still reset before the launch.

For user events, `observeUserEvent()` appears to emit the `UserEventType` itself, so the `when` switches on `it`. A `LOGGED` event still triggers `popupViewModel.loadPopups()`. I should check that the remaining branches still match the enum, and that nothing depended on the two-factor field this switch used to read. `NavigationActivity` now observes `userEventsFlow` and reads `it.type`, so the two classes take events from different sources. I'll leave that as is, but the two should deliver the same events.

Tests should cover several things. Rapid repeated taps on the login prompt start login only once. A ticket kind emitted while resumed opens that kind, and one emitted while paused does not open tickets immediately. A `LOGGED` event reloads popups. A null version info shows no prompt. A rollout percentage of 50 passes the check and 100 or missing does not. A `RuntimeException` during restore is logged instead of crashing. The preregistered form opens only when a URL is configured, and the analytics recording after it still happens either way.